Several SDK open-API behaviours have no tests. When a user uploads an avatar for a different account, such as a family member, the picture must land on that account's stored record, not on the logged-in user's. Server-only reads made while the device is offline must report the network error through the callback and not fail silently. Advertisements and medical schemes already saved in the local database must come back when read in local-only mode. Regressions in any of these would show up as wrong profile pictures, hanging screens or empty lists, so they need to be pinned down.

The test class already calls the API through `mApi` and collects callback results in a `Result` object, using helpers such as `ok`, `registerAndLogin` and `newPhone`. The medicine reminder test is an example. I want four more cases in the same style. None of them needs a production change to be written. If one fails, that failure is the finding.

The avatar case needs care, because the bug I am guarding against is an easy one to make: `userUploadAvater` takes a file path and a user id, and the local update could write to the current session user and ignore the id. To make that visible, the test needs two real accounts. I register and log in as "other", log out, then register and log in as "me". I then fetch other's info with `getUserInfo` in SERVERONLY mode so that other also has a row in the local user table. Next I write a few bytes to a file in the cache dir and upload it for other's id. I look both rows up through `SCUserModelDao` by `UserId`. Other's avatar must be non-null and mine must still be null. Checking only other's row would not catch an update that writes to both.

For the offline case I would rather not mock the HTTP layer. Robolectric's shadow ConnectivityManager can clear the active network info, and that is the condition the SDK most likely checks before it goes to the server. I use two entry points that take different paths: `getFamilyCareData` with an `SCCareUserModel`, and `getMedicineRemindData` with paging arguments. Both should hand back error code 1005. The callbacks may be delivered asynchronously, so I read them through `await` and not `ok`. I should confirm that `shadowOf` is already statically imported in this class. If it is not, that import goes in too.

The two local-read cases avoid the network on purpose. I insert an `SCAdvertisementModel` with a company code straight through the DAO session and call `getAdvertisement` with that code in LOCALONLY mode. I expect the stored advert id back. For medical schemes I insert an `SCMedicalSchemeModel` keyed by user id, person id and scheme type, then call `getMedicalSchemeData` with the same three values, LOCALONLY, page 1 and size 10. The point of this one is that the person id filter matches the stored row, so all three keys must agree with what was inserted.

There are a few edge cases. Three of the tests write to the shared database, and the first two also touch shared state through login and connectivity. I rely on the existing `@Before` setup and on Robolectric's per-test environment to isolate them, and that is worth checking. The avatar file is tiny and not a real PNG. That is fine as long as the upload path does not decode it, which I should confirm. Writing it with `java.nio.file.Files` is acceptable because these tests run on the JVM.

The imports have to grow: `ConnectivityManager`, `File`, `Files`, the advertisement, care-user and medical-scheme models, and `SCUserModelDao`. Unchecked casts of `data` to typed lists match what the existing tests already do.